Two problems on the M5 backtest config screen. After submitting, a five-minute fallback re-enables the submit button and stops the slow-dialog timer. It still fires after a normal reply, stacks up across repeated submits, and can run after the screen is closed. Separately, when the benchmark search does not match exactly one stock, the settings card loses its "对比基准" row and shows only the two date rows, so the user's saved benchmark disappears. The benchmark row should always be present, and the fallback should be cancelled whenever it no longer applies.

On submit, the code disables `submitBtn` and posts a runnable on `new Handler()` that, after five minutes, re-enables the button and stops the slow-dialog timer. Nothing keeps a reference to that handler, so the callback can never be cancelled. It fires after a normal reply, every extra submit queues another one, and it still runs after `onDestroy`. There it only avoids a crash because of the `submitBtn != null` check, and it still touches the dialog timer. The fix is to post on the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` just before posting, so only the latest fallback stays pending. The same call goes in `onDestroy`. I'm not removing the runnable by reference, because that would mean keeping the anonymous instance in a field. Clearing with null is simpler, but it also drops any other callbacks queued on `handler`, so I still need to check what else posts to that field. The reply path could cancel the fallback too, and it's worth a look, but clearing on resubmit and on destroy covers the stacking and the post-destroy firing.

In `loadSearchResult`, the benchmark row is added only when `stocksResults` is non-empty and has size 1. For an empty or multi-match result the row is left out entirely. I'll merge the two conditions and add an else branch that builds the row from `modelParams.getBenchmark()`, used as both display name and code, since no separate name is stored. The row then always comes before the two "不限" date rows. I need to confirm that `modelParams` is set before this callback can run, and that a null benchmark string displays acceptably.

Tests should cover three cases. A search with exactly one stock should give a benchmark row with that stock's name and code. Empty and multi-match searches should give a row holding the saved benchmark. Two quick submits should leave a single pending fallback, and destroying the activity should leave none.